The tryout attempt screen loses or mixes up answers. When I go back to a question I already answered, my option is often not shown as selected. The "Ke nomor soal" jump dialog moves me to a different question as soon as I type a number, even if I then cancel, and jumping away drops the option I had just picked. The "Waktu Habis" dialog can be dismissed without pressing YA, so the quiz can go on after time is up. Answers should survive every way of moving between questions, and time-up should really end the attempt.

In `buildView` the options for the current question are recreated, and a stored answer is re-checked by comparing `selectedOption.getId()==child1.getId()`. The `.equals` call I plan to use there only compiles on objects, so those ids are probably boxed. If so, `==` compares references and only works by chance for small cached values. There is a second problem. `optionGroup.removeAllViews()` runs without clearing the group first, so the group still holds the removed button's id as checked. Then, when the stored option's new button is checked through the group, the group unchecks it against that stale id. I will call `optionGroup.clearCheck()` before removing the views and compare the ids with `equals`.

The jump dialog's input callback writes `currentQuestionIndex` directly on every change, including the clamped cases, even though the comment admits the view is redrawn only on the positive button. A negative press or dismissal therefore leaves the index pointing somewhere the screen isn't. Adding a field would work, but the value only matters for the lifetime of one dialog. So I'll use a local final one-element array, `target`, that starts at the current index. The input callback writes only into it, and the positive callback commits it. The clamping logic itself stays as it is.

Next and previous save the checked option into `answers` before moving, but the jump path doesn't. In the positive callback I'll read the group's checked button, store its tag under the index being left, and only then assign the new index and rebuild. `findViewById` with no checked id gives back null, so the save is guarded and nothing is written when no option is picked. For time-up, the "Waktu Habis" dialog gets `.cancelable(false)` so back or a tap outside can't escape it, and YA remains the only way out.

The tests should pin these down. One answers a question, moves away and back with next or previous, and checks that the option is still checked. Another answers, jumps with the dialog, and checks that the answer was stored and is re-checked on return. A third types a number, cancels, and expects the same question to remain. The last one expects the time-up dialog to stay up on cancel attempts.